The join selectivity estimate is wrong: getSelectivity divides the number of matching pairs by the sum of the two sample sizes, while selectivity should be matches over the number of pairs compared, the product of the sizes. A sample of 3 joined with itself with 5 matches should give 5/9, not 5/6. The inflated figures feed the optimizer's route ordering, so plans can come out in the wrong order.

Today all three branches of getSelectivity add currValueJoinCardinality divided by inputTuples1.size() + inputTuples2.size(). That holds for the plain branch and also for the two partition-based branches, which ignore the partition they actually compared. A sum of sizes is not the number of candidate pairs, so the result is not a fraction of comparisons. Each branch needs its own denominator, matching what it iterated over. The plain branch uses inputTuples1.size() * inputTuples2.size(). The isPartitionBasedEstimation2 branch uses inputTuples1.size() * input2PartitionVal.size(). The first partition-based branch uses input1PartitionVal.size() * inputTuples2.size(). I cast to double before multiplying, so the product is computed in floating point rather than as an int product that could overflow on large samples. The existing comment says the divisor is never 0 there because the inputs are non-empty; I still need to confirm the partition values are non-empty in the partition branches.

The javadoc example has to become 6 / 200 = 0.03. In the tests, the STQM self-join of three rows must expect 5.0 / 9.0. QueryMeshOptimizerTest's hand-worked route figures need redoing with the new denominators. The k=20 and k=30 orderings still come out Stream2 first and then Stream0 first, so the route assertions probably stand.